The JSON body builder in CreateRefIdRequest names its JSONObject "ojb". The name is unclear, reads like a typo, and makes getPureJSON harder to follow. It should get a plain, descriptive name. The request body must stay exactly the same: same keys, same rules for leaving keys out, and the same string returned.

Right now getPureJSON builds a JSONObject called ojb. It always puts a fileIds array, which is empty when mFileIdList is empty. It adds bizkey only when mBizKey is non-empty and expires only when mExpireTime is positive. It then puts applicationId from mLightAppId, which drops the key if the value is null, and returns the object's string. The only problem is the name ojb, which is unclear and looks like a misspelling of "obj". I'll rename it to json throughout the method. That fits what it holds and matches the method's purpose better than a generic "obj".

This is a pure rename, so the conditions, key names and comments stay as they are. The variable is local to the method, so no other code has to change. Related cleanups elsewhere, such as replacing the literal method code 1 with POST in GetFileDownloadInfoReq, are similarly readability-only. A test should pin the serialized output for the three cases the code already handles: empty file ids, an empty bizkey or non-positive expiry, and a null application id. It should show these give the same result before and after the rename.